When users reach the email entry step of the login flow, no screen view is sent to Google Analytics. This leaves the product team blind to how far people get through login. The email page should report a screen view named "Log In Progress Step 1".

In the login flow the user goes from IntroFragment to EnterEmailFragment and then to PinEntryFragment. That flow is already covered by tests in LoginFlowTest. Analytics reporting for the email step probably needs to live in EnterEmailFragment, or wherever that fragment's visibility is handled. The screen view should fire when the page actually becomes visible to the user, not when it is first built. Fragments in a pager can be created before they are displayed, so counting on creation would give early or doubled counts.

For the test, I open the login, tap OK on the intro page and wait for the email page at index 1. Then I check that one of the trackers recorded a hit whose values include "Log In Progress Step 1". Hits may be dispatched asynchronously, so the assertion goes through GameLauncher.waitFor and does not check just once. The test reads GoogleAnalytics.trackers and each tracker's hits. Whether the test setup already exposes recorded hits that way still needs a look, and it may need a test-side fake.